The consent dialog decides whether to show the "unlock installed" hint by calling a package check on androidx.tracing's Trace class, which has nothing to do with tracing. The check should live in the app's own code, next to the unlock dialog, so the hint still shows reliably.

Right now ConsentDialog imports androidx.tracing.Trace only to call Trace.isPackageInstalled(getContext()). Based on the result, it shows the unlock hint and its spacer together. It is unclear whether that tracing class really provides such a method. Either way, the question of whether the paid package BuildConfig.PACKAGE_DONATE is present belongs with the unlock feature, not in a tracing library. I will add a public static isPackageInstalled(Context) to UnlockDialog. It asks the PackageManager for package info with flags 0, returns true if that succeeds, and returns false on NameNotFoundException. ConsentDialog then calls it and drops the Trace import.

A static helper is enough because no dialog state is involved. Keeping it in UnlockDialog avoids adding a separate utility class for a single check. One edge case needs a look: on newer Android versions, package visibility rules may hide the other package unless the manifest declares it. In that case the method would report false even when the package is installed. A test should check both outcomes, installed and absent, and confirm that the hint and spacer become visible only together.